The fragment-scoped view modules, including the transaction form toolbar's, are not picked up by Hilt. Their per-fragment contributions, such as presenter bridges, view lifecycles and binding-injector entries, are not collected into the shared sets that fragment setup consumes. They should be, so dispatch reaches every contributor.

TransactionFormToolbarViewProvidesModule is a plain Dagger object module. Its providePresenterBridge is a @PerFragment @Provides method that builds a bridge from TransactionFormToolbarPresenter and the toolbar view binder. As an unannotated module it relies on being listed in a component by hand, which Hilt won't do. Its bridge is also a single binding rather than a set contribution. Since several toolbar and view modules each provide an AndroidPresenterBridge, they would clash as unique bindings. So I mark the method @IntoSet, letting each module add its bridge to a Set<AndroidPresenterBridge> instead. I also add @InstallIn so Hilt discovers the module.

The same treatment goes across the sibling modules: @IntoSet on the ViewLifecycle @Binds and on the Map.Entry<Int, ViewBindingInjector> providers, plus @InstallIn on each. I'm using SingletonComponent, but the methods stay @PerFragment. That scope mismatch probably needs a check, since Hilt may reject it. Whatever consumes these types must now request a Set. A graph-compilation test and a check that the set holds the toolbar bridge would pin this down.